MainActivity's names mislead. The page listener saves the selected page position into a field named for back-press exit timing. The tab click handlers carry names of other tabs (reco, game, live). Rename them to match what they hold and which tab they serve, with no behaviour change.

In MainActivity, MainPageChangeListener.onPageSelected writes the page position into pendingExitTime. That field sits under a doc comment about the last back press, next to lastBackPressTime. Anyone reading it would take it for a timestamp. Separately, the handlers bound to cate_tab, spec_tab and favo_tab are named onRecoTabClick, onGameTabClick and onLiveTabClick, which match none of those tabs. I give the position its own field, selectedPage, with a comment saying it starts at -1 until a page is selected, and keep lastBackPressTime under the back-press comment. I rename the handlers to onCateTabClick, onSpecTabClick and onFavoTabClick.

The listener must switch to the new field. Since it is package-private, any other reader of pendingExitTime probably needs a search too. The handler names are resolved by @OnClick bindings, not by callers, so renaming them should be harmless, but I still need to check for direct callers. While I'm at it, the listener's constructor parameter and VolumeActivity's click parameters get descriptive names. A test should check that selecting a page sets selectedPage and that each tab click still reaches pages 2, 0 and 1.